QRCodeGenerateActivity still refers to Glide through an unclear short class name, c_2, and calls w(this) on it. The project's other image code uses the real Glide API. The group avatar on the QR code screen should load through standard Glide so this activity stays consistent with the rest.

When the scheme is a group scheme, QRCodeGenerateActivity loads the group avatar by passing c_2.w(this) as the request manager to AvatarLoader.loadGroupAvatar. It imports com.bumptech.glide.c_2. Other parts of the project now use the public Glide names. GlideRequestManager extends RequestManager and takes a Glide, and GroupMemberActivity calls Glide.with(context).clear(...). So c_2 probably no longer lines up with what AvatarLoader and the helper classes expect. I'm assuming w is the activity-scoped with, which ties the request to this activity's lifecycle. If that mapping is wrong the lifecycle binding changes, so it's worth checking.

I'll change the import to com.bumptech.glide.Glide and call Glide.with(this). The group id, avatar view, rounding of 7.0f, false flag and -1 size stay the same. Per AvatarLoader's doc comment, -1 gives the error image no size of its own. I also still need to check the user-scheme branch above for any other short-named Glide calls. A test should open the QR screen for a group and confirm the avatar loads with rounded corners.